Call sites for the UI and image helpers use single-letter method names such as UIUtils.a(...) and ImageFetcher.a().a(...). Nobody can tell from the call whether it converts dp to pixels, reads the screen width or loads an image. Call sites should use descriptive helper names so that layout and image-loading code can be read and maintained without guessing.

In this fragment, the date list's item decoration computes the horizontal gap. It takes the measured width, subtracts seven items sized by UIUtils.a(30.0F), divides by the six gaps and halves the result. The cover image is loaded with ImageFetcher.a().a(url, view, placeholder). The nearby comment already explains UIUtils.a as yielding a pixel value, so this is a dp-to-px conversion hidden behind an unclear name, and the fetcher call is a singleton lookup followed by an image load. I'm switching them to UIUtils.dip2px and ImageFetcher.getInstance().loadImage. The arguments and arithmetic stay identical, so gap sizes and the placeholder drawable don't change.

The same renaming runs across many other callers, including the overload that takes an Activity and returns screen width, which becomes getScreenWidth. The RoundedBitmapDisplayer call in AdvertisingDialog still passes UIUtils.a(8.0F) and probably needs the same treatment. Unless UIUtils keeps a as a delegate, every remaining old call must be found, or the build breaks. A quick check is that the gap and cover behave exactly as before.